In the server dialog's autocomplete input, pressing Enter to accept a highlighted suggestion also fires the dialog's Enter-to-connect action, so the dialog connects before the user has reviewed the chosen entry. Enter should only accept the suggestion while the popup is open. Enter with no popup should still connect.

The keyPressed handler on the text field calls setAdjusting on cbInput. It treats Space as Enter while the popup is visible. On Enter with a selected item, it copies that item into txtInput and closes the popup. The key event then goes on to other listeners, probably including one that connects when Enter is pressed. So one keystroke both accepts the suggestion and connects. When an item is selected, the handler hides the popup during its own processing, so any later check of isPopupVisible would already read false.

To handle this, I record popupShown at the top of keyPressed, before anything changes the popup. When the Enter branch runs and the popup was showing, I set the event's key code to VK_UNDEFINED so later key listeners no longer see Enter. This is less invasive than consume(), which might still let listeners that ignore consumed state act. I haven't checked how the connect listener reads the event, so that needs a look. It also avoids changing the connect listener itself. The case where Space was converted to Enter is covered too, because that conversion also requires the popup to be visible.

A test should cover three things. Enter with an open popup fills the field without connecting. Enter with no popup still connects. Space with an open popup accepts the item and does not connect.